The worksheet summary screen still depends on helper types with unclear names: a view lookup helper, a shared binding class picked by a trailing numeric argument, and action bar calls whose names say nothing about what they do. Its request also goes through a separate worksheet endpoint, not the study endpoint that returns a test paper by id. The screen should use the standard AndroidX view binding lookup, a binding class of its own, clearly named action bar calls that turn on up/home display, and the study test-paper request, matching how the other study activities are being brought in line.

Right now the activity inflates its layout and checks six views in a nested chain. It moves `missingId` to each id before the lookup, so whatever runs after the chain can report the first view that came back null. The lookup helper is `c_2.d(id, view)`, and I can't tell what that name stands for. The fragment container and the linear layout are only checked for presence. The image view and the three text views go into a `ComponentView`, together with the `MotionLayout` root and a trailing `4`. That number seems to choose which kind of view the shared class represents. After the binding, the code gets `ItemViewModel`, sets the content view from `binding.root`, and calls `p(true)` and `q()` on the action bar. If the extras hold a worksheet id, it enqueues `ApiClient.getWorksheetApi().getWorksheet(worksheetId)` with a `WorksheetCallback`.

The main need is readability and consistency. The sibling activities are switching to `androidx.viewbinding.ViewBindings`, real `androidx.appcompat` `ActionBar`/`AppCompatActivity` imports, and per-screen binding classes. This screen should follow the same pattern. I'll use `ViewBindings.findChildViewById(view, id)` for the lookups. That method takes the view first and the id second, the reverse of the old helper, so I have to swap the argument order on every call. If I miss one, it won't compile, which at least makes the mistake hard to overlook. The `missingId` assignments and the two presence-only checks stay exactly as they are, so the error path still names the right id.

For the binding, one option is to keep the shared class and its numeric selector. I'd rather give this screen its own `StudyWorksheetSummaryBinding`. It takes the root and the four views directly, so the magic `4` goes away. It needs a `root` field typed so that the existing `setContentView((MotionLayout) binding.root)` still works. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The null check on `getSupportActionBar()` stays.

The data request changes to `ApiClient.getStudyApi().getTestPaper(worksheetId)`. The rest of that code stays as it is: the `WorksheetCallback` with its `29` argument, the `MutableLiveData`, and observing with this activity as the owner. I still need to confirm that `getTestPaper` returns a call whose response type `WorksheetCallback` accepts. I also need to check that the body it delivers still maps onto `ModelWorksheet` the way this screen expects. If the types differ, the callback probably needs attention too. When `worksheetId` is null, no request goes out, and that has to stay true.

Tests should pin down a few things. Inflating the layout produces a binding whose image view and three text views are the views found under each expected id. Removing any of the six views makes the failure report that view's id, including the two presence-only ones. On launch, the action bar has both up and home display turned on. With an id in the extras, exactly one test-paper request goes out for that id. With no id, nothing is sent.